The guide card view records that it has been shown through the old shared-preferences helper. Preference writes are moving to the project's consolidated preference utility. This view should use that utility too, while still setting the same flag in the same "vision" file, so stored state stays compatible.

Right now InputGuidenceView writes the "has_show_intput_guidence_card" boolean as true into the "vision" preference file through SharedPrefsUtils.putBoolean, as soon as it is constructed. That write comes after NightModeUtils.applyDarkMode and before updateLayoutParams. The goal is to route this write through PreferenceUtils instead. I swap the import and call PreferenceUtils.setBooleanInFile with the same context, key, value and file name. The key keeps its existing misspelling, because renaming it would make users who already saw the card see it again. The call stays in the same place, so the ordering of construction does not change.

I still need to confirm that setBooleanInFile writes to the named file with the same storage mode as the old helper. Otherwise the readers of this flag, probably elsewhere, would stop seeing it. Any remaining SharedPrefsUtils callers should be checked the same way. A test should construct the view and assert that the "vision" preferences hold true for that exact key.